Three calendar problems need fixing. First, on a phone outside UTC (Santiago, for example), an evening event can appear under the wrong day, and the count of upcoming activities can include or drop the wrong events. Days and "from now" should follow the phone's own time zone. Second, an event deleted from its detail screen stays in the upcoming-events list after going back to it. Third, leaving the gallery without choosing a picture in the new-activity form still changes the image label as if a picture had been chosen. Each of these shows users information that is wrong.

The upcoming list in CalendarEventsList fills its array once in onCreate and never reloads it. Its own comment says so, and it notes that the empty message is only ever made visible and never hidden again. When I open an event from that list, delete it and come back, nothing reloads the array, so the deleted row would stay and the "no events" text would stay hidden. My fix is to reload CalendarEvent.getAllFromNow() in onResume, set the visibility of tv_events_no_events from whether the result is empty, and call notifyDataSetChanged. That covers edits made from the detail screen as well as deletes, and it is simpler than passing a result back from the detail activity. I need to check that the adapter sees the new array and not the old reference. I also need to update the class comment.

The time-zone bug probably comes from day boundaries and "now" being computed in UTC rather than the default zone. The fix for that lives outside this list, and I still need to look at how getAllOnDay and the activities count build their ranges. The gallery label probably updates in the result handler without checking for RESULT_CANCELED. That needs a look too.

The tests should pin down each behaviour. For the zone, I set both the TimeZone and DateTimeZone defaults to America/Santiago. I add one event at 21:30 local on 2090-01-20 and one at 21:10 local yesterday. The count must be "1", and the late event must appear under the 20th and not the 21st. For the list, I delete from the detail screen, wait for it to finish and resume the list. The adapter must then be empty and the empty message visible. For the gallery, I send a cancelled result with no data, and the image label must stay what it was before the tap.